In the items list, a row that has shown a price-change arrow keeps that arrow when the view is recycled for a product with no price change. Switching between tracked and all products then shows wrong arrows. Rows with no up/down code should show no arrow.

Today LazyAdapterItems only sets the arrow_price image when positiveFeedback holds 1 or 2. A blank value or any other code leaves whatever drawable the recycled convertView already had. So a row that showed a green arrow for one product still shows it when it is reused for product "103", which has no change. My fix is to clear the drawable with setImageDrawable(null) before the check. Then only codes 1 and 2 set an image. Non-integer text still reaches parseInt, and as the comment says, that throws on non-integer text, so I leave that as it is. I also make the inflater an instance field rather than static, so one adapter no longer replaces the inflater that every other instance uses. I make the same change in LazyAdapterProduct.

In the ItemsActivityTest history-switch test, I take row 0 while the arrow is showing, click "all", and pass that old row to the adapter's getView as convertView. The test should check that the recycled view shows "103" and that its arrow_price drawable is null.